Several callbacks and helpers in the video activity have parameter names that contradict what the values actually are. The private-message callback calls its second flag an owner flag although it is passed straight on as the group flag. The topic callback names its argument a channel. The channel-mode, transmit-state and file-transfer callbacks use labels that do not match their own log text or the fields they fill. The channel-setup helper calls its last argument a ringtone mode. Anyone reading or debugging this code is misled. The names should describe the real values, with no change in behaviour.

The activity implements the interface method onCreatePrivateMessage(targetUsername, isOwner), and its only job is to call showPrivateMessage(nickname, isGroup). Whatever arrives as "isOwner" therefore becomes "isGroup" one line later. Either the name or the call is wrong, and since the call is what drives the behaviour, the name is the thing to fix. The interface declares the same misleading name, so I rename it there too. Java overrides do not depend on parameter names, so this is only for consistency, but a reader of the interface should see the same meaning.

The listener callbacks have the same problem. onChannelTopic(String channel) stores its argument in mChannelTopic and shows it in two title views, so the value is the topic, not a channel. onTxStateChange(txEnabled, txOk) already prints its second argument under the label "mediaVoice" in both debug logs, so I name the parameter mediaVoice to match. onFtpSessionStart calls its fourth argument md5 but stores it in mFtpHeader. I will call it fileInfo, because that value is used as header data. I have not confirmed that it is a hash, and nothing in this method relies on it being one. For onChannelMode the names hasUser, isOwn, realMode and fakeMode say nothing useful. They are passed unchanged to updateModes, and the log prints the first two as "+" and "-" markers before "lastMode". I will name them modesChanged, modesSettingsChanged, mode and nick. Before settling on those names I still need to confirm what the code that fires the callback actually sends.

The overlay helpers take delay_final. The comments in those methods already talk about "the delay", and the parameter only needs to be final because the animation listener captures it, so plain delay is enough. setupMyChannel declares channelType, currentDeviceAudioMode and currentDeviceRingtoneMode. Inside it the last argument only acts as a gate: transmission starts for the user's own channel when that value is 0 or mTxEnabled is set. Calling it a ringtone mode is wrong. I rename the parameters to channelUrl, result and flag, and change the inline comment to describe an enter flag being 0.

I considered leaving the names alone and adding comments, but comments next to wrong names are easy to miss and slowly drift out of date. Renaming only parameters is contained: no public signature changes, callers are unaffected, and the bodies do the same thing.

The main risk is shadowing. Names like delay, topic, mode, nick, result and flag are generic, and if the activity has fields with any of those names, the rename would make the method bodies silently use the parameter instead of the field. I need to check each renamed body for unqualified references that used to resolve to a field. setupMyChannel needs the most care, because the comment above its body mentions "the flag" being set in the my-channel-or-call branch. That flag is probably a separate field, and after the rename it must not be confused with, or hidden by, the new flag parameter. The anonymous listener in showOverlay also captures delay, so I need to be sure no field of that name is reachable there either.

Because behaviour should not change at all, the meaningful check is that everything still compiles and the existing paths behave as before. A test should confirm that onCreatePrivateMessage forwards its boolean unchanged as the group flag, that the topic text reaches both title views, and that setupMyChannel starts transmission on the user's own channel only when its third argument is 0 or mTxEnabled is true.